The MQTT client wrapper misbehaves around reconnects and timeouts. When it reconnects with a client that exists but is no longer connected, the old client is never closed, so its resources linger. Disconnecting a client that is already down fails instead of cleaning up. A 15-second timeout that was already queued can still fire after its timer was cancelled or replaced, tearing down a healthy connection and reporting failure. Reconnects, disconnects and timeouts should behave reliably.

Right now, when the connect entry point finds mqttClient non-null but not connected, it calls connect() straight away and abandons the old client without closing it. I'll close it first, inside a try/catch that only logs, so a failing close never blocks the reconnect. In disconnect(), mqttClient.disconnect() is called unconditionally. On a client that has already dropped that probably throws, and then close() and the null assignment are skipped. So I'll call disconnect only when isConnected() is true, and always go on to close and clear the reference.

The timeout is the subtler problem. The TimerTask posts its work to the main Looper. If cancelTimer() or a new startTimeoutTimer() runs after the post but before the handler executes, cancelling the task doesn't help, and the stale runnable still disconnects and calls onMqttFailed. I'll capture the task instance, and inside the posted runnable compare it with mMqttTimerTask under the object's lock, returning early if they differ. If it is still the current task, it clears the timer itself before disconnecting. cancelTimer and startTimeoutTimer become synchronized, so they take the same lock as the posted runnable's check of mMqttTimerTask. The lock is reentrant, so startTimeoutTimer calling cancelTimer is fine. Tests should cover three cases: a cancel that races a queued timeout produces no callback, a disconnect on a dropped client still nulls mqttClient, and a reconnect closes the previous client.